The icon cache misbehaves in two ways. Putting an icon under a key that is already cached leaves a duplicate entry in the access order, which can evict the wrong icons early. After deserialization, the cache also comes back unusable. It should behave correctly after re-puts and after a serialization round-trip.

Today putIcon checks whether accessOrder has reached maxSize, evicts the entry at index 0 when it has, and then records the key as most recently used. It never checks whether the key is already in accessOrder. Re-putting a key therefore leaves the old position in the stack as well as the new one. That inflates the size count, so eviction happens sooner than it should, and the stale copy can trigger eviction of a key that is still in use. Removing the key from accessOrder before the size check fixes this. Remove is a no-op for new keys, and for existing keys it frees the slot before the capacity test. A test should put the same key repeatedly and confirm that other entries stay and only one entry exists.

IconCache is Serializable. cache and accessOrder are probably transient, because icons may not serialize. If so, they come back null after readObject and the first get or put fails. I'm adding a private readObject that calls defaultReadObject, so maxSize is restored, and then creates a fresh HashMap and Stack. Starting empty is fine for a cache. I still need to check that those fields are not final and are declared transient. A round-trip test should confirm that putIcon and lookups work afterward.